The POS home product list misbehaves in three ways. First, when the list is filtered by a search, tapping a product's add button checks the variants of whatever product sits at that row in the full list, so the wrong product can open the variant sheet, or a multi-variant product is treated as single. Second, tapping minus on an item already at zero still lowers the overall selected count and can record an entry with a zero or negative quantity. Third, long variant names are shortened by dropping their beginning instead of their end. Selection totals and labels should stay correct.

The add button's click handler reads the variants from productList.get(getPosition()), but the rows are probably bound from filteredProductList, so once a filter is active the position refers to a different product. The same position is then passed to posItemSelect.openBottomSheet alongside productList, which compounds the mismatch. I will take the item shown in the row from filteredProductList, read its variants, and pass productList.indexOf of that item, because the bottom sheet receives productList and expects an index into it. I could switch the sheet to the filtered list, but the caller probably relies on full-list indices elsewhere, so looking up the index is the smaller change. indexOf depends on ProductItem equality; if equals is overridden loosely, two items could collide, which still needs a look.

In the minus handler, the count is parsed from the stepper and the comment already notes that at 0 or below only the views should change. Despite that, selectedCount is always decremented and posItemSelect.selected is always called, so repeated minus taps at zero push the total below the real number of units. I will record right after parsing whether a unit is actually being taken away, as count being greater than zero, and only then lower selectedCount and publish it. Computing it up front matters because count is probably reduced further down, and checking it afterwards would then miss the step from 1 to 0.

The same handler also builds a new SelectedItemModel with setQuantity((int) count) when no existing entry matched, and in the outer else branch, with no guard. When count has reached zero or below there is nothing to add, so both places should only create the entry when count is positive. The existing-entry update path I leave as is.

The variant label uses trim().substring(8) when the name is longer than 10 characters, which throws away the first eight characters and keeps the rest. The intent is clearly a shortened prefix, so it should become the first eight characters, trimmed afterwards so a space at the cut doesn't show. Tests should cover tapping add on a filtered row with several variants and checking the product and index given to the sheet, pressing minus at zero leaving selectedCount unchanged with no new zero-quantity entry, pressing minus at 1 lowering it by one, and a long variant name showing its leading eight characters.